The settings screen's row clicks, the player-type choice and the update dialog all go through a callback class whose name and fields are unclear: it is called o1_2, it sits in a package w6 with no clear meaning, and it keeps its mode in a field named k and the settings activity in a field named l. Anyone reading SettingActivity or UpdateFragment has to open that class to learn what it is. The callback should have a descriptive name, live next to the other callbacks, and have readable field names. Behaviour must stay exactly the same.

Today SettingActivity creates the same callback type in three places. It uses mode 0 for the menu adapter, mode 1 for the player chooser and mode 2 for the update dialog's listener. That type is o1_2 in package w6. It stores the mode in k and the activity in l. Its onSelectionChanged either opens the setting for the clicked ListItem or records focusedPosition. Its onSortSelected writes player_type to the shared preferences. UpdateFragment also casts its listener to o1_2 and reads .l to reach the activity. So the unclear name leaks into at least two files, plus the class Javadoc on SettingActivity.

I'll move the class into app.callbacks, where LiveStreamSettingListener, SettingsDialogCallback and UpdateSettingListener already live, and rename it SettingMenuListener. The fields become mode and activity. One option would be to split it into three small classes, one per mode. That would change how the dialogs are wired, and UpdateFragment depends on the cast to get at the activity. So a pure rename keeps the risk near zero. The constructor signature stays (SettingActivity, int), which means the call sites only change the type name. In SettingActivity I swap the import, replace the three constructions and reword the class comment that mentioned "o1_2 mode 0".

Other code needs updating too. In UpdateFragment, the import, the cast and the field access become ((SettingMenuListener) listener).activity, and the comment about the ClassCastException gets the new name. That cast still throws if some other listener is set, exactly as it does now. I don't change that here. I still need to search the project for any other reference to w6.o1_2 or its k and l fields, because a missed one breaks the build.

Nothing should change at runtime, so the checks are about equivalence. A row click with the flag true still opens the matching setting, and one with the flag false still stores the focused index. Choosing a player still writes player_type. Pressing OK in the update dialog when an update is available still reaches the activity and starts the download or opens the store page. A clean compile after the move is the main guard.